The test base can only make a server path fail for the duration of a block. The EventPreDetailActivity carousel tests need more control over answers. A failed next page must be asked for again, and a failed first page must leave urging harmless. I also want to hold a path's answers back while a test acts, and release them as real answers once the block ends. That would let tests check what a screen does while a request is still in flight.

Today `failing` reaches into `GridGuardServer`'s private static `APIS` map by reflection. It swaps the entry for the path with a handler that bumps a call counter and throws `Fail("500", "服务器繁忙")`, runs the body, and afterwards deals with the replaced entry it got back from `put`. The swap, the counting and the cleanup are all tied to that one behaviour. A handler that delays the answer needs the real `Api` to forward to, and the current code only gets hold of it as the return value of the same `put` that installs the replacement. So I'll first read the original with `get`. I'll pull the reflection, counting and cleanup into a private `answering(path, Function<Api, Api>, body)` that builds the replacement from the real handler. `failing` then becomes a function that ignores the original and throws, so its behaviour stays as it was.

The holding variant wraps the real handler behind a `CountDownLatch` and calls `api.handle(call)` once the latch opens. The release has to sit in a `finally` around the body. Otherwise an assertion failure inside the body would leave a server thread blocked on the latch forever. An interrupt while waiting surfaces as `IllegalStateException`, because `Api.handle` can't take a checked `InterruptedException`. Both variants still go through the counting wrapper. Tests should pin that a failed next page keeps the current event. They should also check that the next click fetches the page that failed, and that urging after a failed first page sends no reminder.